The VIP purchase screen still passes a pay amount and order number to start a purchase, and an order serial number to cancel one. The purchase flow now works from the chosen VIP template and an activation type. Starting and cancelling a purchase should use those values so the request matches what the flow now expects.

Right now BuyVipPresenter.vipBuy takes payAmount and orderNo and passes them straight to mBuyVipModel.vipBuy. VipBuyCancel takes sn and passes it to mBuyVipModel.vipBuyCancel. The results go to the view's vipBuySuccess and vipBuyCancel, and errors go to showError. The contract declares these parameters with names that match nothing else: vipBuy(certification, androidpay) and VipBuyCancel(stringExtra). Callers have no clear idea what to supply. The fix is to make vipBuy take vipTemplateId and activeType, and to cancel by activeType, then forward those to the model. The subscribe handlers and the disposable handling stay as they are.

The capitalised VipBuyCancel differs from the view's vipBuyCancel. I leave that name alone, because renaming it would break every caller for no gain here. The model's vipBuy and vipBuyCancel, and whatever request they build, probably need the same meaning change, and that still needs a look. So do the callers in the activity, which must now pass the template id and activation type instead of amount and order number. A test should check that the presenter forwards exactly these two values to the model, and that results and errors reach the right view callbacks.